The pay-record test about network failures claims to cover a failed pull-to-refresh as well as a failed load-more, but its refresh step may not really trigger a refresh. The test should cover only what it can honestly prove: after a failed load-more, the next load-more asks for the same page again.

Right now `failedRefreshAndLoadMoreKeepRowsAndNextPage` opens the list with 15 records. Offline, it sends the `RecyclerView` an `ACTION_DOWN` at y 10 and then an `ACTION_UP` at y 400. Both events share one timestamp and no `ACTION_MOVE` comes between them, so the swipe-refresh layout probably never sees a drag, and no refresh request is made. Its name suggests refresh failure is covered when it probably is not. Faking a full drag under Robolectric would be fragile. So I'd rather drop the refresh step and rename the test to the one behaviour it actually checks.

What is left is this: 9 more records are created, then `scrollBy(0, 100000)` runs offline so the load-more fails. Then the list scrolls up by 200, back down to the end, and a frame runs. The following assertions should confirm that the retry asks for the same page, not the one after it. The `SystemClock` and `MotionEvent` imports probably become unused and need a check.